The three-column vertical product card misbehaves in two ways. Because holders are reused while scrolling, a card can show a stale product image, a "pre-order" label, or a "call for price" button that belongs to whatever product the holder showed before. Separately, if the store sets a sale or other label position with no underscore, such as "above" or "below", the card crashes while it binds. Each card should show only what belongs to its own product, and every configured label position should render without a crash. A call-for-price product that is sold out should show its button only when the store setting allows it.

Right now the card binds several views only on the positive path. Glide loads `productImg` when there is an image but leaves it alone otherwise. `preOrderTv` is made visible in the pre-order branch and never hidden. `callForPriceTv` is turned on in `setCallForPriceSettings` and never turned off. Since this is a `RecyclerView.ViewHolder`, whatever the previous bind left behind carries over to the next product. The existing comment beside the pre-order block already admits that a recycled holder can keep showing the label.

The fix is to reset each of these views to its default on every bind. If there is no image, I clear the Glide target with `Glide.with(context).clear(itemView.productImg)`. This also cancels any request still in flight from the earlier bind, so a late load can't land on the wrong card. I hide `preOrderTv` before the availability check so that only the pre-order branch can bring it back. When the call-for-price condition is false, I add an else branch that sets `callForPriceTv` to GONE. I could instead reset everything in one block at the top of bind. But keeping each reset next to the code that shows the view means a later edit to one branch won't lose its matching reset. I'll update the pre-order comment to say how it behaves now.

The crash is in the three places that split `sale_label_position` (and the similar settings) on "_" and then read `split_position[1]`. The guard only checks `length > 0`, so a one-word value like "above" throws ArrayIndexOutOfBoundsException. The surrounding catch handles only JSONException, so that exception escapes. In all three spots I'll read index 1 only when the length is greater than 1, and otherwise leave `x` empty. The above/below branches are probably keyed on `y` alone, so an empty `x` should mean no corner placement, not a wrong one. I'll still check the placement code to be sure an empty `x` doesn't fall into some corner case.

In `setCallForPriceSettings`, the button is shown unconditionally once `call_for_price_display_soldout` has been read. I'll make it visible only when the product is available for sale or that flag equals "1", and GONE otherwise. The later branches that set text or state stay as they are. A missing key still throws before anything is shown, which the nearby comment already describes.

Tests should bind one holder twice. First bind a pre-order, call-for-price product with an image. Then bind a plain available product with no image, and check that the pre-order label and call-for-price button are GONE and the image is cleared. Label positions "above", "below" and "top_left" should all bind without an exception. A sold-out call-for-price product should show the button with the flag set to "1" and hide it with "0".